The player needs more per-item state than a song or video record holds today. While an item plays, the app should know its video metadata (size, bit rate and the like), which external subtitles are linked to it, and which play queue it was started from, as long as that queue is still the active one. Runtime-only state must not end up in the JSON form of an item, which should keep carrying only the stored fields. Without this, the subtitle slots, the video info screen and queue-aware features have nothing to read.

Today the item class holds the stored columns (ids, titles, paths, durations, counts, timestamps, flags) next to a few runtime fields: the resolved SourceInfo, a confirmed file path, the queue source's unique id as a string, and whether it came from another app. Nothing marks which fields are which. Any Gson pass over an item writes all of them. The new subtitle manager reads a subtitle list from the playing item, and the file utility loads video metadata into the item. So the item needs a place for both.

I will add a field for the video metadata and a subtitle list. I make the list transient because it is read when playback starts and should never be stored with the item. To separate stored fields from runtime ones, I mark every stored field with Gson's expose annotation and leave the runtime ones unmarked. That only matters where Gson is built to skip fields without the annotation. I still need to check the places that serialize items, such as sync and backup, and probably switch their builders to that mode. Otherwise the annotations have no effect. The transient list is skipped in either case.

For the queue link, the code already keeps queueSourceUniqueId as a plain string, not a reference to the queue. I keep it that way. A reference would let a long-lived item hold a queue and its whole item list alive, and it would tangle serialization. Instead I add a getQueueSource accessor. It asks PlayQueueManager for the current source and returns it only when its unique id equals the item's. If there is no current source, or the player has since moved to another queue, the accessor returns null rather than a stale queue. DefaultQueueSource gives each instance a random UUID, so two queues with the same items still count as different. One edge case: TextUtils.equals treats two nulls as equal. A source that reports a null id would then match an item that never had one, so source implementations should always return a non-null id.

Tests should cover three cases for the accessor: it returns the current source when the ids match, returns null when they differ, and returns null when there is no current source. A round-trip through an expose-only Gson should keep every stored field and drop sourceInfo, the metadata, the subtitles and the other runtime fields.